The older waypoint list has two gaps. Its options menu never shows: there is no way to make a new folder, and the folder filter is missing too. When waypoints are selected, the action menu does not offer synchronising the chosen waypoint with the sync server. The sync path behind it is also passed the wrong kind of resource for the item being synced. Users should be able to create a folder from that list's menu and sync a selected waypoint from the action menu. If they are not signed in, they should get a "Not signed in." notice.

WaypointListFragment handles menu items in its selection code, but onCreate never calls setHasOptionsMenu(true). The hosting activity therefore probably never asks the fragment for its options items, so the filter entries never appear. I will turn that on. I will also add a MI_ID_NEW_FOLDER branch that opens a NameInputDialog titled with action_new_folder. It targets this fragment with MI_ID_NEW_FOLDER as the request code, so the name returns through onNameChosen with 120. I still need to check that onNameChosen actually creates the folder for that code. BaseListActivity uses the fragment-result API for the same dialog. This fragment already works with target-fragment callbacks, so I am keeping to that here rather than mixing the two styles in one class.

The action-mode menu adds export and send but never MI_ID_CREATE_GLOBAL_ID. That leaves the existing sync branch, which takes the first selected id, builds JSON with wpMan.toJSON and calls SyncClient.sync, unreachable. I will add the item with the synchronize label, leaving its show-as-action setting at the default. The sync call currently passes R.id.coordinator_layout in a slot that other callers fill with a string resource naming the item type. I will pass R.string.waypoint instead. RouteListFragment gets a matching synchronize item.

The tests should pin several behaviours. A long press on the single waypoint opens action mode, and performing item 21 without a session shows the toast "Not signed in." while leaving globalId at -1. After a session token is stored, the same action sets a global id and writes the sync log. On the menu side, in picker mode, choosing item 120 and entering a name adds a folder to the list, and filter item 132 still works.